When a FIDO API response cannot be parsed, for example because the JSON is malformed or lacks the "returnCode" field, handleSuccess swallows the exception and the caller never hears back. Callers then wait forever. Parse failures should reach the caller through the error callback.

Right now handleSuccess builds a JSONObject from jsonString and reads "returnCode" with getString, which throws when the field is missing. Anything thrown in the try block, including a malformed body or a failure further down, lands in an empty catch. So the listener ends without calling success or error, and whoever is waiting on the callback hangs. The fix I want is to call this.callback.error from the catch, passing the HTTP status it received and exception.getMessage(). That matches the error(code, message) shape the method already uses when the result code is not a success.

The empty-code early return stays as it is. I am only updating the comment so it no longer says a missing field produces no callback. The message can be null for some exceptions, so callers probably need to tolerate a null message. A test should feed in invalid JSON and JSON without "returnCode", and assert that error is called once with the given status.